In the ERP income screen binding, the observable that drives tab highlighting is the view model's sort type, read through getSortType(). The change handler, its parameter and the locals around it are still named as if they tracked a "count", though. Anyone reading onFieldChange or the rebind logic is misled about what triggers a refresh and which value picks the selected tab. I want these names to say sort type, so the code reads truthfully and matches the other popup and order bindings being cleaned up the same way. Behaviour must not change.

Right now onFieldChange sends local field 0 to onChangeViewModelCount. That handler takes an ObservableInt named ViewModelCount, and when fieldId is 0 it marks the object dirty. In the bind method, a local called viewModelCount holds the result of viewModel.getSortType(). That local is passed to updateRegistration(0, ...), and its get() value goes into viewModelCountInt1. The value is then compared with 1 and 0 to pick the tab colours and the visibility of bgView. The comments already say "read viewModel.sortType", so only the identifiers are wrong. The misnaming probably comes from the field once being a count, or from a copied template. Either way, it makes the dirty-flag path hard to follow.

I'm choosing a plain rename. The handler becomes onChangeViewModelSortType and its parameter ViewModelSortType. The observable local becomes viewModelSortType, and the read value becomes viewModelSortTypeGet. This follows the convention used elsewhere, where the local for the observable is named after the getter and the unwrapped int gets a "Get" suffix. PopCalenderShoptypeBindingImpl and PopSearchCalenderCommodityBindingImpl use viewModelSelectedIndex and viewModelSelectedIndexGet. I'm not changing the registration slot, the dirty-flag masks such as 0x7L and 0x40L, or the comparisons. The null fallback also stays: with no view model or no field the value remains 0, so the first tab shows as selected.

For this pass I'm leaving the derived names alone, including javaLangIntegerViewModelCountInt1Int, viewModelCountInt1Int0 and viewModelCountInt10. They still contain "Count", which is untidy. Renaming every derived name would spread the change much wider, and PopCalenderShoptypeBindingImpl keeps its viewModelCountGetEquals names too. onChangeViewModelCount is public final, so I still need to search the project for any outside callers before the rename. A mismatch would only show up as a compile error, but it should be fixed in the same change.

Since nothing should behave differently, a test should pin down what happens now. Calling set(1) on the sort type should trigger a rebind that highlights the second tab and changes bgView visibility. set(0) should restore the first tab. A null view model should bind as the first tab selected. Swapping in a new view model should move the registration, so changes to the old observable no longer rebind the view.